The playlist top bars misbehave. The domain view's title counts items through the domain's nested list instead of the per-site count that is kept up to date. Switching between list, grid and flow modes needs an owner passed to the refresh calls, even though changing the view mode should just return to the top-level view and rebuild the per-site grouping. The count should reflect the current videos per site, and mode switching should work without that extra plumbing.

Right now TopBarDomain shows `currentDomain?.list?.size` as the count. The mode buttons in ThisTopBar call `PlayListState.onRefresh(getOwner())`, and the grid button also calls `getDomainMapList(getOwner())`. In PlayListState I'm making `onRefresh()` simply reset `currentDomain` to null, so a mode change starts from the top level, not from inside a site. `getDomainMapList()` will recompute `size` for each domain entry from `domainMap`, drop sites whose list is empty, and sort by descending size. That gives each domain entry an up-to-date `size`, so the title should read `currentDomain?.size`. I'm not keeping the nested list length, because it can drift from `domainMap`. Neither call needs an owner anymore, so the `getOwner()` arguments go.

Other callers of the old signatures probably exist, such as the menu and the refresh-link dialog, and they need a look. One edge case is a site that becomes empty: it disappears from the grid. A test should check three things. After switching modes, `currentDomain` is null. After `getDomainMapList()`, every entry's `size` matches its `domainMap` list. Entries are ordered largest first.